The enum types used around the game screen have moved into the deck package under new names. Player areas and kinds are now GameAction, the pass direction is PassDirection, and the pile type is Suit. The switch-lookup tables in EnumSwitchMaps still refer to deck.PlayerKind, deck.Direction and game.GameStage, so this class is out of step with the rest of the app. It probably no longer builds against the current types. The tables should be sized and filled from the current enums, keeping the same ordinal-to-case numbering, so that switches over these values keep reaching the right branches.

EnumSwitchMaps builds int tables indexed by enum ordinal. Each entry maps ordinal i to case number i + 1, and each store is wrapped in a try that swallows NoSuchFieldError. Three of its tables are currently sized from PlayerKind.values(), GameStage.values() and Direction.values(). Some of the guarded blocks touch PlayerKind.Human, GameStage.$VALUES or Direction.Clockwise before they store a value. The other call sites now use deck.GameAction for what used to be BoardArea or model.GameAction, and events.GameEvent and game.state.GameState have also moved. This table class was left behind.

My plan is to swap each type for its current counterpart and leave the table logic alone. The player-kind table becomes GameAction, which keeps the Human constant that the call sites select. The direction table becomes PassDirection, which keeps Clockwise. The stage table becomes Suit, treated as the pile type. Where the stage blocks read GameStage.$VALUES, I use Suit.values() instead, because that is the ordinary public accessor and the name $VALUES is unclear to me. I keep the local names playerKindMap, stageMap and directionMap so the change stays small. Renaming them would touch every line and add nothing. The comments need updating so they name the new types.

One thing needs care. The try blocks catch only NoSuchFieldError, yet the indexes 0 to 4 and 0 to 3 are hard-coded. If GameAction has fewer than five constants, or Suit fewer than four, an ArrayIndexOutOfBoundsException escapes the static initialiser. I need to check those constant counts. GameAction clearly has Human, Android, Stack, Deck and ForSpecialRole, which is at least five. I still have to confirm Suit. The stage table is also stored into $SwitchMap$game$GameMode, even though the mode table is built separately above. That pairing is unclear to me, and I leave it for a separate look rather than change behaviour here.

Beyond this class, I need to check any remaining references to PlayerKind, Direction and GameStage, as well as the switch sites that read these tables. A test should load EnumSwitchMaps and assert three things. Each table's length equals the matching enum's values().length. Ordinal i holds i + 1 across the documented ranges. Class initialisation does not throw.